The image capture screen has three bugs. First, after a photo is taken, the "image is saving" state is cleared right after the background save starts, not when it finishes. The blocking view and capturing UI can drop while the raw and cropped images are still being written, so the user can move on before the page is really stored. Second, the orientation listener is only turned on when it is first created, so it stays off after returning to the screen. Third, the flash is switched back on from a background thread on resume. Saving state should track the real save, orientation should keep working after resume, and the flash should come back on reliably.

Right now the capture path spawns a Thread that calls saveRawByteAsync, builds the final output with utils.generateFinalImageOutput, and calls saveCroppedByteAsync when the bytes are non-null. Straight after start(), still on the calling thread, it calls batchFlowManagerUseCase.updateImageSaving(false). So the saving flag goes false almost at once, long before the writes end. The async save calls may also return before their work is done, so even moving the flag into the thread would not be enough with them. I'll switch to the blocking saveRawByte and saveCroppedByte. I still need to check that these exist on readWriteBatchImagesUseCase and that they are fine to call from a worker thread. Then I'll clear the flag in a finally block at the end of run(). That way an exception in generateFinalImageOutput or the cropped write cannot leave the flag stuck at true and the blocking view up for good. A null output still skips the cropped save, and the flag is still cleared in that case. I'll also fetch the config before the raw write, which is a small reorder. The raw write itself sits outside the try, and I should decide whether it belongs inside too.

In resume, mOrientationEventListener.enable() sits inside the block that creates the listener. On any later resume, when the listener already exists, it is never turned back on, and it is probably disabled in pause. Moving enable() after the block fixes that. I must make sure the listener can never be null at that point.

The flash re-enable starts a raw Thread that sleeps 2000 ms and then calls scanbotImageCaptureView.onFlashClick(true) off the main thread. Touching the view from a worker thread is wrong, and the sleep wastes a thread. The fragment already has a handler, so handler.postDelayed with 2000 ms runs the call on the main thread, assuming that handler is bound to the main looper. isFlashOn is still checked when the runnable fires, so turning the flash off during the wait still wins. The pending callback is not cancelled if the fragment pauses before it fires. That is worth a look, but it is the same as now.

Tests should check four things. The saving flag stays true until both writes finish. The flag goes false when image generation throws or returns null. The orientation listener is enabled again after a second resume. On the flash path, onFlashClick runs on the main thread and does not run when isFlashOn is cleared within the 2000 ms.